The journal screen still builds its food-scan entry overlay through the library's internal back-stack record type and its non-public commit call. It should use only the public fragment transaction API, keeping the ability to commit after state is saved. Other screens also need simple ways to open the journal for the current time: on a chosen tab, with search open, with the barcode scan started, or at a timestamp from the classic diary. The activity must also handle a tab being tapped again, and doing so should leave the screen as it is.

Right now, when the activity opens the scan entry overlay on create, it gets a `BackStackRecord` from `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)`. It then sets `mTransition` to 4097, adds `FoodScanEntryFragment` into `R.id.systemBarsFittedView` through `doAddOp`, and pushes it onto the back stack under the same tag. Finally it calls `commitInternal(true)`. That record class and `commitInternal` are library internals rather than public API. The same pattern appears in `FragmentTransactionRunner`, `ColorAndUiHelpers` and `FormHelpers`, so I am moving all of them at once. `commitInternal(true)` allows state loss, so its public equivalent is `commitAllowingStateLoss()`. In the helpers where it was `commitInternal(false)`, plain `commit()` is the right replacement.

I am typing the variable as `FragmentTransaction` instead of keeping the record type, because that is the type `beginTransaction()` hands back. `FragmentTransactions.begin` still needs a look to confirm it returns that type. I also have to confirm that `mTransition` and `doAddOp` are reachable through `FragmentTransaction` from this class. If they are not, the transition and add operation would have to go through public setters. The tag, container and back-stack name should not change.

For the new entry points, each one delegates to the existing full `createIntent` with a null second argument and `Intention.ADD_DIARY_ITEM`, and all but the classic-diary helper pass `new TimeStamp()` for now, apart from the tab-only helper, which takes its intention from the caller. The fifth argument starts the scan and the sixth expands search, which matches how `MainViewModel` uses it: the barcode action passes true then false, and the search action passes false then true. The search and scan helpers fix the tab at 0. The classic-diary helper turns a `com.dalnero.logic.model.TimeStamp` into `new TimeStamp(true, millis)`. That works because both count wall-clock milliseconds from the epoch. What the boolean means is unclear, so I still need to check it does not move the time by a zone offset.

`JournalizeActivity` implements `TabLayout.OnTabSelectedListener`, and that interface requires `onTabReselected`. Tapping the current tab should not reload the pager or clear search, because `onPause2` already handles clearing, so an empty override is enough.

Tests should check the extras of each factory intent: tab position, intention, scan and search flags, and that the timestamp millis match the classic diary's value. They should also check that the scan entry fragment lands on the back stack under "FoodScanEntryFragment", that committing after state is saved does not throw, and that reselecting a tab leaves the current search untouched.